The MVP base presenter is still called BasePresenter2, and every presenter plus BaseActivity extends or bounds on that name. The trailing "2" implies a second variant that doesn't exist and makes the code harder to read. Rename it to plain BasePresenter without changing any behaviour.

WeekEventPresenter extends BasePresenter2<BaseView>. That class holds the view, context, schedulers and data source, and collects subscriptions in a CompositeSubscription. BaseActivity bounds its type parameter on it. The "2" suffix carries no meaning, so I want to rename the class and its constructor to BasePresenter. I'm choosing a straight rename over keeping an alias subclass or deprecating the old name, because a leftover BasePresenter2 would keep the confusion alive.

First I have to confirm that nothing else in the mvp package is already called BasePresenter. Then every user must be updated in the same change, or the build breaks. In this file that means the import and the extends clause. Elsewhere it covers the other event and file presenters and BaseActivity's generic bound, and probably more files that still need a look. No behaviour changes, so I don't need a new test. A clean compile, and the existing presenter tests still passing, are enough to pin it down.